When a scan or refresh finds a receiver that is already stored as a favourite, the device built from it keeps the stored id and description but loses the favourite's password. Storing that device then clears the password the user saved. The password kept with a favourite should survive a refresh.

Right now `toNetworkDevice` builds a `NetworkDevice` from the identifier's communication and identification properties. It looks up the stored device with the same MAC through `findByMacAddress` and copies over only the id and the description. The password comes from neither source, so it is empty on the merged device. Whatever later stores that merged device probably overwrites the favourite's saved password with nothing. The fix is to copy the password from `dbDevice` next to the id and description, and to update the Javadoc and the inline comment to match. When no stored device exists, the password simply stays unset, as it does today.

In the network interpreter test, I give the favourite the password "secret" before storing it. After the live receiver is found and merged, I assert that `merged.getPassword()` is still "secret", beside the existing checks on id, description and IP.